Pick detail views can be bound to their state streams more than once, for example when a view is rebound to a new pick or the same stream is attached to a fresh view. Each binding today stays active. Old bindings keep driving animations on views that have moved on, and one incoming state can produce several animations and several outgoing states. A successful pick can also seem to report its state update twice. Each view and each incoming stream should drive exactly one animation path, and each incoming state should reach the outgoing stream once.

Right now `setPickDetailAnimation` calls `incomingStateSubject.subscribe` and throws away the result. Nothing ever disposes it. Calling the function again for the same `pickDetail` view, or for the same `incomingStateSubject`, stacks another observer on top. Each one independently runs `onFailedPick` or the success animation and pushes to `outgoingStateSubject`. Separately, in the success path, the text fade-out started in the animation's `onStart` is handed `updateState` as its completion callback. That is probably a second trigger for the state update, since the surrounding animation flow seems to invoke it too. I should confirm this against `getViewFadeOutAnimation` and the rest of that function. If it holds, passing an empty lambda for the fade-out leaves a single update.

For the subscriptions, I keep the `Disposable` and remember it under two keys: the view and the incoming subject. Before subscribing, I dispose whatever is stored under either key. That covers rebinding a view to a new subject and moving a subject to a new view. The manager is a singleton `object`, so strong maps would pin views and activities forever. I use `WeakHashMap` keyed by view and by subject, so entries go away when those objects are collected. The values are `WeakReference<Disposable>` so the maps themselves don't keep a finished subscription alive. While subscribed, the subject's observer list still holds the disposable, so the reference should stay valid when it matters. A cleared reference just means there is nothing left to dispose. The edge case is cross-disposal: binding a subject to a new view also cancels that subject's old view binding. That is intended.

Tests should check three things. Binding the same view twice and emitting one state should give exactly one outgoing emission. After rebinding a view to a new subject, emissions on the old subject should no longer reach the outgoing stream. A successful pick should update state only once.